The APV settings screen and its sibling settings screens take the settings object straight from their activity, but that object is the shared store rather than the keyed settings view the fragments read from. The screens should read through the camera's own view of that store, and close cleanly when none matches.

Right now `onResume` and `onStart` in ApvFragment put `getCameraSettings()` from ApvActivity straight into `cameraState`, then finish the activity if it is null. What the activity hands out is probably the store object from `Camera.getCameraSettings()`. The fragments, though, read `cameraState` by SettingKey through the settings view type. So the object they hold is not the one they query.

I'll add a static `viewOf(Object)` in CameraPreferenceFragment and route every assignment through it. If the object is already a view, it is returned as is. Otherwise I return `CameraSettings.instance` only when that instance exists and its `store` is the very same object. In every other case I return null, so the existing null check still finishes the activity.

I could build a fresh view per fragment instead. I don't, because it could drift from the view the camera already keeps over the shared store. Changing every activity's accessor would touch more code, so that can wait.

The same one-line wrapping goes into Log, OpenGate, Document, ShotSuggestions, ShootingMethod, Scan, SaveOptions, MotionPhoto, SettingsToKeep and Audio fragments.

Tests should pin down four cases. A matching store yields the camera's view. A foreign store yields null and the activity finishes. A null store also finishes. A missing `CameraSettings.instance` gives null.